The type returned by AppDataBase's fifth DAO accessor is named UserInfoDao, but the same type also serves as a view and binding holder across many screens, so the name misleads readers. It should carry a single neutral name everywhere, with the database declaration and every caller agreeing.

Right now AppDataBase imports unnamed.UserInfoDao and declares getFifthDao() as returning it. Elsewhere that same type is cast from click and page listener targets and read for fields like photoInserter, titleDeleter, cpInserter and userInfoInserter. That is plainly not what a reader expects from a Room DAO. I will rename the type rather than try to split it into separate DAO and binding types. Splitting would mean untangling every constructor and cast site, which is far more risk than a naming cleanup justifies. In this file the change is only to the import and the return type of getFifthDao. The accessor keeps its name, and the other DAO getters keep their return types.

Every reference has to move together, or the build breaks. That includes the casts in the listener classes, the RoomMainLayoutHolder field and constructor, and the constructor call in TaskActivityInvoker. UserInfoRepository needs care too. It currently calls dataBase.fifthDao(), but the accessor is declared as getFifthDao, so that call should use the declared name. It also touches the DAO's database handle and its insert and query helpers, whose names probably change with the type and still need a check. A compile is the main test. Beyond that, the repository should still save and load a UserInfoSeed inside a transaction. Its constructor should still fail to complete when AppDataBase.INSTANCE or its fifth DAO is null.